Many test suites copy the same five lines: grant fine-location permission, enable GPS and simulate the device at the Arbat coordinates. Timeslots, delivery types, store locator, catalog, product details and cart all repeat it. Any change to the spot or the setup has to be made in every copy, so they can drift apart. One shared way to place the device near Arbat is wanted.

In this file, `applyTheArbatStore` first sets up location by hand. It grants ACCESS_FINE_LOCATION through the shadow application, enables the GPS provider on the shadowed LocationManager and simulates a GPS fix at 55.7519, 37.5961. Only then does it wait for the map's placemarks and pick the Arbat one at 55.7518. The same block appears in the other suites. StoreLocatorScreenTest already keeps it as a private `locateTheDeviceNearArbat`. Some copies get the app from ApplicationProvider and others from RuntimeEnvironment as App.

I'll lift that private helper into the shared test utilities in ru.av.vkusomania, next to `signInWithProfile` and `waitRounds`, under the same name. It takes the application from RuntimeEnvironment.getApplication(), so it needs no App cast and works from any feature module. Every call site then imports it, including this one. After that, the Manifest, Context, Location, LocationManager and ApplicationProvider imports here are probably unused and need a look. The coordinates must stay exactly the same so that the nearest store is still Arbat. The existing tests, such as the pick-up tests and the store list, should pass unchanged.